In the kit selection screen's background drawing, the panel's centred position is held in variables named `k` and `l`, which says nothing about what they are. They should have names that read as the panel's left and top edges, with no change in what is drawn.

The background render in KitGuiWindow binds the panel texture, then works out the panel origin by taking half the difference between the screen size (field_230708_k_, field_230709_l_) and the panel size (field_146999_f, field_147000_g). It passes that origin to func_238463_a_ to blit the texture. The existing comment already explains the centring with a 427-wide window giving 71 as the left edge, but the variables `k` and `l` make the reader map each one to an axis by hand. Renaming them `left` and `top` makes the blit call read on its own.

This is a rename inside one method. The arithmetic, the integer division and the blit arguments stay exactly as they are, so rendering does not change. Later in the method, the picture placement comment speaks of offsets 7, 74, 142 and 216. If any later code uses `k` or `l` for those offsets, it needs the same rename or it will not compile. I still need to check that. No behavioural test is needed beyond a build and a look at the screen.